When Firebase issues a new push token, the app currently does nothing with it, so the backend can keep an outdated token and push notifications stop reaching the device. A refreshed token should be sent to the server automatically, without waiting for the user to open anything.

Right now onNewToken in CyvonixFirebaseMessagingService has an empty body, so any token rotation is silently dropped. The app already has a PushTokenRegistrar in the Koin graph. Its registerPushToken reads the current token itself and skips sending when that token has already gone out. I'll reuse it rather than pass the token parameter along or write a separate upload path. That keeps a single place deciding what was sent, and it means a duplicate or racing callback does no harm.

onNewToken runs on a worker thread and shouldn't block, so I resolve the registrar with Koin's get and launch registerPushToken in its own CoroutineScope on Dispatchers.IO with a SupervisorJob. The service has no lifecycle scope to tie this to. If the service dies before the launch completes, the send is probably retried on the next call to registerPushToken, but that still needs a check. A test should pin that onNewToken triggers exactly one registration call and that an already-sent token causes no network request.